The job screens call the view helpers with shorthand names that don't match them. They call margin(left=, top=, right=, bottom=, end=) and drawShadow(radius, shadowColors, shadowRadius, shadowColor), and the activity's setNavigationBottom and setNavigationPaddingBottom with bare views. None of these forms compile today. The screens should build and behave as the existing helpers do, without rewriting every call site.

The existing View.margin takes leftMargin, topMargin, rightMargin and bottomMargin, and any argument left at Int.MAX_VALUE leaves that margin unchanged. It has no end margin. drawShadow exposes strokeColor and strokeWidth, but the job screens pass shadowColors and shadowRadius, and they mean the border colour and border width. Renaming the originals would break their current callers. So I add thin overloads that delegate. The margin overload uses the short names with the same Int.MAX_VALUE sentinel and forwards the four sides. When end is given, it also sets marginEnd on the MarginLayoutParams and reassigns layoutParams. That cast assumes the view already has MarginLayoutParams, and the delegated call probably assumes the same, which still needs a check. The drawShadow overload is positional-friendly and maps shadowColors to strokeColor and shadowRadius to strokeWidth. A short KDoc records that mapping, because the names mislead.

BaseActivity needs matching conveniences for a single view with plusHeight, and vararg forms of both navigation helpers that wrap into arrays. A test should pin down three things: end sets only marginEnd, sentinel arguments leave existing margins intact, and drawShadow's aliased arguments reach the stroke parameters.